In the account tests, the helper that simulates a login from another device spells out java.io.InputStream by its full name inline, unlike the rest of the file, which imports its types. It should read consistently with the file's other code so the test stays easy to scan and maintain.

Right now logInElsewhere opens a URL stream in a try-with-resources and declares the resource as java.io.InputStream, written out in full. The other types the file uses, such as Field, URL and Arrays, come in through imports at the top. The fully qualified name is the odd one out and makes an already long line longer. The fix is to add a java.io.InputStream import next to the other java.* imports and use the short name InputStream in the try statement. I could instead keep the qualified name and leave it, but that keeps the inconsistency for no reason.

Behaviour does not change. The helper still builds the same login URL from phone and password, reads all the bytes and asserts that the response contains "\"state\":2". Before importing, I need to confirm that no other InputStream type is already imported or declared in the test, because that would clash with the simple name. No new test is needed. The existing account tests that call logInElsewhere should still compile and pass unchanged.